The Robolectric tests for the free-talk translation screen and the AI translation screen each carry their own private copy of the same helpers. One helper collects the media players the app creates. Another finds the "tts_" file in the app cache. A third waits until a player is playing that file and then decodes the WAV back into the text that was spoken. These copies are identical and will drift apart as more GPT-speech tests are written. I want one shared way for any test to assert what GPT speech was played, so both test classes use the same, single definition.

Right now TransChatFreelyTest defines three private helpers: players(), tts() and gptAudioPlayed(). players() registers a ShadowMediaPlayer create listener that appends every new MediaPlayer to a CopyOnWriteArrayList. tts() lists the files in app's cache directory whose names start with "tts_". gptAudioPlayed() waits through MainLooper.await until some collected player is playing and its shadow's data source equals the path of the first tts file. It then asserts there is exactly one such file, reads it, drops the first 44 bytes of WAV header and decodes the rest with SpokenAudio.decode. TransAiTest has the same three methods, differing only in the wording of a javadoc comment. The duplication is the whole problem. Nothing is broken yet, but a fix to one copy would silently miss the other.

The project already has a Speech helper class that holds the other audio fakes: hear() feeds the AudioRecord shadow, and spoken() captures what goes to the speaker. GPT playback through MediaPlayer belongs next to those, so I'll move the helpers there as public static players() and gptAudioPlayed(), with tts() kept private. A base test class is the other option the code suggests, but these tests already call Speech.hear and Speech.spoken statically. Adding inheritance for two methods would be heavier and would tie the test classes together for no gain.

The one real dependency on the test instance is tts(), which reads app.getCacheDir(). In a static helper I'll use RuntimeEnvironment.getApplication() instead. That should be the same application object the tests hold as app, but it's worth a check that nothing creates a different context. Speech then needs new imports: assertEquals, shadowOf, MediaPlayer, RuntimeEnvironment, ShadowMediaPlayer, DataSource, File and Files. It probably already imports Arrays, List and CopyOnWriteArrayList for its existing fakes; I'll confirm that rather than assume. The behaviour must stay exactly the same. That covers the header offset of 44, the single-file assertion, and the comparison against tts()[0]. It also covers the order: players() must be called before open() so the listener sees every player the activity creates.

In both test classes the call sites become Speech.players() and Speech.gptAudioPlayed(players). The imports that only served the helpers then become unused. In TransChatFreelyTest those are SpokenAudio, DataSource, File, Files, Arrays and CopyOnWriteArrayList. In TransAiTest they are the same set, and I'll also drop the stale ViewModelProvider import. MediaPlayer, List and ShadowMediaPlayer stay because the tests still declare List<MediaPlayer> and may touch the shadow elsewhere. I'll keep the setCreateListener registration as is. One listener is set globally per call, so a test that calls players() twice would drop the first list, and that is unchanged from today.

No new test is needed, since this is a pure move. The existing tests are the check. freshInstallTalksTheGptWayAndSwaps should still decode "Hello", the row-replay test should still get "谢谢", and in TransAiTest languageOutsideIflytekGoesTheGptWayOnce should still get the Thai greeting. If those pass through the shared helper, the move kept the behaviour.